Decoding a generated TDOM element from a binary stream can only report I/O failures today. If the decoded content turns out to be invalid for the element's content model, there is no checked way to say so. The problem is clearest where an element's creator callback validates its children, as in Element_code. Decoding should be able to raise the runtime's content exception alongside IOException, and the typed closures should carry the exception type each one may throw. Then callers can handle invalid decoded content explicitly instead of losing it or wrapping it in an unchecked exception.

Right now each generated element class, such as Element_code, exposes a static decode(DecodingInputStream, Extension) that throws only IOException. Each class also keeps two lazily created, cached closures. A TypedContent.ParsingConstructor is parameterised by element, node and extension type, and its newInstance throws TDOMException. A TypedContent.DecodingConstructor is parameterised by element and extension, and its newInstance throws only IOException. The comment in Element_code.decode says the child is decoded first and then passed to the creator callback, so the check is the same as for any other construction. That check can fail, but the decode path has no checked exception in which to report the failure.

I want the closure interfaces generic in the exception they throw, as an extra type parameter. The alternative is to widen the decode path to TDOMException everywhere or to wrap failures in an unchecked exception. The first would mix parse-time errors into binary decoding. The second would hide the failure from callers. With a type parameter, parse closures keep exactly what they declare today by binding it to TDOMException. Decode closures bind it to TdomContentException, and their newInstance declares IOException plus that exception. Element_code.decode then declares TdomContentException too, and so do the decode methods of the other generated elements, Element_t_LSeq, Element_t_LChoice and Element_namespace. This holds even for those that read nothing from the stream, so every class presents the same signature to TypedContent.

The change reaches further than one file. The interfaces in TypedContent need the new type parameter. Every generated class needs the new import, the widened static field types, the getter return types and the anonymous class declarations. Whatever code generator emits these classes probably needs the same update, or regeneration will undo it. Any callers of getDecodeClosure or of decode in the runtime still need a look, because they must now catch or propagate TdomContentException.

A test should decode a well-formed stream for Element_code and confirm that the result matches what was encoded. It should also feed a stream whose child fails the creator callback's check and assert that TdomContentException comes out of the decode closure's newInstance. It should not come out as an IOException or as an unchecked exception. A second check should confirm that parse closures still declare and throw only TDOMException.